When a user has refused the camera permission for good, the face screen offers to open the app's settings page. If the user grants the camera permission there and comes back, nothing happens: face reading never starts until the screen is reopened. Returning with the permission granted should start face reading right away. Separately, an empty face-info array from the detector should not crash the screen.

Today BaseFaceActivity starts face reading only from the permission-request path. After a hard denial the "缺少摄像机权限!" dialog sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably through startActivityForResult with REQUESTCODE. Nothing handles the return, so a permission granted there is never acted on. I will override onActivityResult, call super, and when requestCode is REQUESTCODE and checkPermissionEx(permissions) passes, call startFaceRead(). I check the permission itself, not resultCode, because the settings page comes back with RESULT_CANCELED no matter what the user did. If the user returns without granting, nothing starts, which is the right outcome. REQUESTCODE may be shared with other requests, so I still need to confirm that startFaceRead is harmless to call there.

In the detect callback, the guards on infos were only null checks before reading infos[0]. An empty array would throw an index exception. I will change both places to !infos.isNullOrEmpty(), which treats an empty array like null. The test should deny the permission and open the settings page, with no camera yet. It should then grant CAMERA and deliver a RESULT_CANCELED result, and assert that the camera opened.